The order-screen UI tests on the tablet layout are flaky. When a food is added, a message shows for about 1.5 s, and if the test opens the "Observación" dialog while that message is still visible, it can cover the dialog's buttons and the clicks miss. The tests also tap the line's "Para llevar" option by grabbing the first toggleable node on screen, so they break whenever another toggleable appears first. The tests should pass reliably and target the line's own "Para llevar" control by its label.

Today `add` in `OrderTabletTest` clicks the food tile and returns at once. Nothing confirms the line has landed, so the next step can run before the screen has recomposed. The take-away check uses `onAllNodes(isToggleable())[0]`, which depends on node order. Any other toggleable element on the screen could come first, and the test would then tap the wrong thing. After adding, the screen shows a message for 1.5 s. The observation flow clicks "Observación" and then picks options such as "Sin cebolla" or "Poco picante", and those clicks can land while the message still sits over the dialog's buttons.

I'm giving `OrderScreenBase` a small helper that advances `rule.mainClock` by 2 s, which is enough for the 1.5 s message to go. I call it just before "Observación" in both observation tests. Moving the virtual clock is deterministic, whereas waiting on wall time is not, and dismissing the message through the UI would add steps the tests don't care about. I'm also making `add` wait until the food text shows after the click. The tile already shows that text, so the wait is probably weak, but it costs nothing and still syncs with the UI.

To select "Para llevar" by its text, the row must carry the toggle semantics. On the screen side, the row becomes `toggleable` and the inner `Checkbox` gets `onCheckedChange = null`, so tapping either the label or the box flips it once with no double toggle. The tests should still pin that toggling one line changes the total from 56.00 to 60.00, and that the observation choices apply once the dialog is reachable.